The scale's main screen has no test showing that two user-facing flows work end to end. The first is choosing a colour on the themes screen under the personal tab. The second is saving a body-fat record entered by hand. A regression in either would pass unnoticed. The goal is a test proving two things. The chosen theme colour must show on the main screen's title bar. A manually added record must reach the server and appear in the device's records, with the expected weight and body-fat values.

The test class already drives the main activity through helpers such as signedIn(), open(deviceId) and records(deviceId), and ShellTestSupport offers next, until and server(). The existing tests cover things like compare mode. Nothing checks the theme picker or manual record entry, so I am adding one scenario that exercises both against the same signed-in device. I clear StandInDevice.PROPERTY first, probably so that no simulated scale sends measurements. A stray measurement would make the record count unreliable.

For the theme part, I go through the UI the way a user would: tap the personal tab, idle the main looper, then tap me_themes_ll and pick up the MeActivity that opens. The RecyclerView does not create view holders until it is laid out, so I measure it and lay it out at 1080x1920 by hand. Then I click adapter_theme on the item at position 2. The expected colour comes from the theme_color array resource at index 2, not from a hard-coded value. The assertion compares that colour against the ColorDrawable background of title_fl on the original activity. This checks that the choice actually travels back to the main screen.

For the manual record, I build AddRecordActivity directly and press add_confirm, relying on its default inputs. Saving goes through the server asynchronously, so I use until() to wait for exactly one record. Then I check that the weight is "60.0" and the bfr is 20.0. I also check that the fake server's bodyFatRecords holds an entry with that weight tied to this deviceId, so the test can't pass on purely local storage.